In the product list (the "Main_list" path and related cart flows), two things go wrong after a cart request comes back. First, after adding to cart, updating a cart line or updating a product's quantity, the rows stop reacting to taps: the next tap on any product is ignored until the screen is rebuilt. Second, after a quantity change the cart badge count does not match what the server reports, because it counts a stale set of lines. Taps should work again once a response arrives, and the badge should reflect the server's current cart.

At present a tap sets the adapter's `ItemClick` guard so that a second tap cannot fire while a cart call is running. The `onResponse` handlers for `InsertToCartResponce`, `UpdateToCartResponce` and `UpdateProductResponce` hide `cart_Progress` but never clear that guard. So once one request finishes, the guard stays set and every later tap is swallowed. I will set `ItemClick = false` right after hiding the progress bar in each of those three handlers. It goes before the `isSuccessful()` check so that an unsuccessful response also unlocks the rows. Whether `onFailure` clears the guard still needs a look. If it does not, a network error would leave the rows locked.

For the badge, the update-to-cart path sets `ItemCount` from `Constants.lines.size()`, but nothing refreshes `Constants.lines` in that path first. The count therefore comes from whatever was stored earlier. I will assign `Constants.lines` from `updateToCartResponce.getResult().getLines()` just before the size is read. In the update-product path I will assign it from `updateProductResult.getLines()` once the result is known to be non-null. That path already uses those lines to compute the subtotal for `Cart_sq_db.updatecart`, so the data is at hand. Taking the list from the response, rather than patching the old list in place, keeps the app in step with the server.

Another adapter gets similar treatment: there the guard is cleared in a dialog dismiss listener. That probably means other adapters have the same locked-guard problem, which is worth checking. A test should do three things. It should tap a product, return a successful response, tap again, and confirm that the second request is sent. It should do the same with an unsuccessful response. Finally, after an update it should confirm that the badge text equals the number of lines in the response.